The small RxJava callback classes, such as AppendFiltersAction, implement an unclear interface, rx.b.b_2, through a method named a. This makes them hard to read and ties them to an opaque type. They should implement RxJava's public rx.functions.Action1, the way subscribers expect.

AppendFiltersAction holds a TvFragment and a list. When a value arrives through a(Object), it casts the value to List and calls populateChannels with the bound list and the emitted one. The class implements rx.b.b_2, and its static create factory returns that type. The name says nothing about the contract. I want it to implement rx.functions.Action1, with the handler named call, so the class reads as a standard one-argument RxJava action. The behaviour stays the same. The body of the handler, including the cast to List, is kept as it is.

I'm doing this as a sweep rather than one class at a time, because the factory's return type feeds into subscribe calls. All the sibling actions need the same edit: the filter, favourite, error and completion actions, plus the PurchaseManager helpers. That includes the errorAction field and parameter in FavouriteToggleErrorAction. Callers in TvFragment and elsewhere probably pass these into subscribe and still need a look. A test should check that calling call with a list reaches populateChannels with both lists in order.